The click listener that the MyHomePageActivity view binder attaches to the home-page view has a name, CheckableListener, that says nothing about which activity or handler it serves. The sibling binders also use uneven listener names. Listener names should consistently identify their screen and purpose, so readers can trace clicks without opening each class.

Right now the binder finds the required view R.id.mine_home_page, casts it into target.mineHomePage, and attaches a CheckableListener built from the binder and target. The binding string says this view routes to the activity's onClick method. The name "Checkable" probably suggests checkable-view behaviour that isn't involved here. That is misleading, and the other binders are being brought into line with an activity-or-method-plus-ClickListener pattern, so I'm renaming this one to MyHomePageClickListener. The alternative, keeping the old name and only adding a comment, would leave the inconsistency in place.

The rename is only a reference change. The constructor still takes (this, target) and the field binding is untouched. The listener class itself has to be renamed wherever it is declared, probably lower in this same binder file, and I still need to check that no other binder refers to CheckableListener. A test, or at least a build plus a manual tap, should confirm that tapping mine_home_page still reaches the activity's onClick.